The recent-contacts list adapter keeps a field called `selectedPosition`, but nothing ever selects anything. The field just holds whichever row was bound last, and the scroll-left and scroll-right debug logs print it as if it meant something. The name should say what the value really is, so readers and anyone reading the logs are not misled. Behaviour should stay the same.

In `RecentAdapter`, `selectedPosition` starts at 0 and is overwritten in the view-binding method with the `position` of every row that gets bound. No user selection is involved. Its only other uses are the `Logger.debug` calls in `getScrollLeftPosition` and `getScrollRightPosition`. There it is printed next to the labels "firstVisiblePosition:" and "lastVisiblePosition:", yet the real first or last visible index comes in as the `first` or `last` argument. The name suggests selection state that does not exist. I'm renaming the field to `lastBoundPosition` because that describes exactly what the binding code stores.

I considered deleting the field or logging `first`/`last` directly, which the log labels seem to ask for. That would change what appears in the logs, and this change is meant to be a pure rename alongside similar cleanups elsewhere, such as the editor and exception variable names in the disk cache. So I keep the same log text and just swap in the new name. The field is private, so nothing outside the class can reference it, but I should still search the class for any other reads. The scroll calculations are untouched: previous index clamped at 0, next index clamped at `getCount()-1`. No new test is needed. Existing checks of those clamped return values should still pass unchanged.